In AudioListAdapter, the playback state listener for the selected row compares the player state against bare numbers 2, 3 and 4. The comment echoes those numbers too. A reader has to look up what each one means. The branches and comment should be written in terms of ExoPlayer's named states so the icon logic reads clearly. Behaviour should not change.

Today onPlayerStateChanged only acts when holder.adapterPosition equals selectedPosition. For state 2 it hides both playIcon and pauseIcon. For 3 it calls updatePlayState(playWhenReady), and for 4 it calls updatePlayState(false). Those literals correspond to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll swap in those constants and rewrite the comment to say buffering, ready and ended. The alternative would be to keep the numbers and lean on the comment, but that is exactly the confusion I'm removing. Idle (1) still falls through untouched, as before.

Nearby code in other fragments uses equally opaque wording, such as comments that mention a player's "b" or a method called "H". Those comments and the hard-coded loading-interval value probably deserve the same naming cleanup in the same pass. A test should check that the selected row hides both icons while buffering, follows playWhenReady when ready, and shows play on ended. It should also check that rows that are not selected do not react.